The product card has no way to reach an expert. When the product comes with a consultation link, a signed-in user should see an "expert online" block on the card with a "Start a chat" action. Tapping it should open the chat in the in-app web view. Today the link is ignored, so shoppers who want advice before buying have no route to it from the card. The behaviour should also be covered by the card block tests.

ProductCardFragment binds each card block from the loaded card: delivery, credit labels, gifts and so on. The card carries a nullable connectLink, but nothing renders it. I'll bind the expertOnline view only when connectLink is present, using a `?.let` guard, whereas the gifts block is handed its nullable card.giftBlock directly. A card without a link then leaves the block unbound rather than showing a dead button. The block itself probably opens the chat internally, so the fragment passes an empty callback. The block, its layout and the web view wiring live in other files that still need a look. That includes whether the block checks the signed-in state itself.

The test sets a user id through AppPrefs before anything else. It waits until the expertOnline texts contain "Start a chat". Then it binds the block's first child as a ScrollContentBinding and clicks its divider view. Using divider as the click target is odd, so I should confirm which view in that layout is really clickable. Finally the test waits until a ChromeWebViewFragment shows up in the activity's support fragment manager. That pins down two things: the block renders for a signed-in user, and the tap leads to the web chat rather than some other screen. The stub ShopServer probably needs to serve a card with a connect link. The class doc comment should list the expert chat among the covered blocks.